HomeDnaDetailActivity is full of explicit casts on values that already have the right type: image list items, the first house in the user's house list, tag strings, and the point text put into the soft and stiff content views. These casts add noise, hide the real types from readers, and make it look as though the collections are untyped when they are not. Please drop the redundant casts so the code reads cleanly and the compiler's type checking is relied on. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity pulls items out of several collections and casts each one on the way out. The image adapter's click listener takes `mImaRecycleAdapter.getDataList().get(position)` and casts it to `HttpHomeDnaDetailResponse.ImgListBean`. The house lookup casts `response.body().getObj().getHouseList().get(0)` to `UserHouseResponse.HouseListInfo.HouseInfo`. The tag loop casts `scheme.getTagList().get(i)` to `String`. In the two blocks that fill `mLlSoftContent` and `mLlStiffContent`, the point text from `pointListBean.getPoint().get(j)` is cast to `CharSequence` before it goes to `setText`, once in the `j == 0` branch and once in the other branch, so four times.

These casts look like leftovers from a time when the lists were raw or typed as `Object`. If the getters now return parameterized lists, such as `List<ImgListBean>`, `List<HouseInfo>` and `List<String>`, each cast is a no-op. It costs nothing at runtime, but it clutters the code and can hide a later type change, because a cast silences the compiler where an assignment would fail. I want the code to state its types through the declarations alone.

Before touching anything I need to confirm that each getter really is generic. That means checking that `getDataList()` on the image recycle adapter returns a list of `ImgListBean`, that `getHouseList()` returns a list of `HouseInfo`, and that `getTagList()` and `getPoint()` return lists of `String`. If any of them is raw, removing its cast breaks the build, and the right fix is to parameterize that getter, not to keep the cast. The claim that no other file changes rests on those signatures already being generic, so the compiler is the real check here.

For `setText`, dropping the `CharSequence` cast still resolves to `TextView.setText(CharSequence)`, because `String` implements `CharSequence` and no other overload takes a `String`. The `setText(int)` resource-id overload cannot match a `String`, so overload choice does not shift. The remaining `(TextView)` cast on `mLiTagView.getChildAt(i)` is a real narrowing from `View` and must stay. The same applies to any `findViewById` casts elsewhere that actually narrow.

Edge cases do not change. An empty house list is already guarded just above the lookup, as the comment says. An out-of-range tag index, or a null tag string handled by `TextUtils.isEmpty`, behaves the same either way. With a correctly typed list the casts could never throw `ClassCastException`, so removing them removes no runtime check worth having. Null elements from `getPoint()` still reach `setText` exactly as before.

No new behaviour needs a test. What matters is that the project compiles with no new unchecked warnings, and that the existing screens still show the same image popup, the first house's data, the tag views and the point lines. A quick pass over the detail screen, or any existing UI test that covers it, is enough. I leave every other line alone so the cleanup stays easy to review.